The sticker screen can crash when the user leaves it while a category request or a delayed task is still pending. Once the screen is closed, late callbacks still try to touch the view binding. They should simply do nothing once the activity is gone.

In StickerActivity's teardown method, which I assume is onDestroy, the adView is destroyed and binding is set to null. Nothing stops work that is already queued. When an API reply arrives later, onResponse parses it and goes on to use the UI. showCategories only checks that categories is non-null before it builds the "Search" Category and touches views. The delayedRunnable posted on handler also keeps running after teardown. Each of these paths can dereference a null binding.

I'm adding an early return in onResponse when binding is null, and widening the check in showCategories to also require a binding. In teardown, I'll remove delayedRunnable from handler before binding is nulled, guarding against either being null. I'd prefer this to cancelling the network call, since the ApiCallback interface probably gives no cancel hook. A test should finish the activity and then deliver a response and run the runnable, and show that no exception occurs.